The sliding drawer menu and the home screen grid both route the user to sections (first news, news, weather, contacts, photos, municipality) by switching on bare integers 0 to 5. Nothing ties those numbers to a section, so the two dispatchers can quietly drift apart. Each menu position should be identified by a shared, named value, and the navigation behaviour should stay exactly as it is.

In SlidingMenu.apriVoce I switch on the tapped position with cases 0 through 5. Each case closes the drawer, and if the current activity index differs from the position, it launches a screen. Some go through a network check first, and contacts and photos go through ActivityLauncher. HomeScreen.onItemClick runs its own switch on the same numbers, with the cases in a different order (3, 4, 2). The only link between the two is that each uses the same literal for the same section. That is easy to break, and a reader can't tell what "case 2" means.

I'll switch both dispatchers to named compile-time constants in a shared utility class, Constraints in com.quanotia.utils, next to Networking. The names are PRIMO, NEWS, METEO, CONTATTI, FOTO and COMUNE. I'm using static final ints and not an enum because the adapter hands back an int position. Also, the `activity != position` comparison here depends on the callers passing the same numbering, so the values must stay 0 to 5 as they are now. They also have to be constant expressions, or the case labels won't compile. HomeScreen needs the import. A test should pin down that each position still opens the same screen from both the grid and the drawer.